The freestyle editor's style pager cannot treat its pages the same way. The style panel, the opacity panel and the filter panel each reload and handle back differently. The pager needs every page, panel or page alike, to reload its controls from the freestyle view when shown. It also needs each page to say whether back should keep the pager open.

FreestyleStylePanel2 is a BasePanel that implements View.OnClickListener and holds the FreeStyleView, the FreestyleActivity and its LinearLayout panelView. It lists categories first, and picking one swaps in that category's items. The pager hosting it has no common contract for its pages. Making it depend on BasePanel would shut out pages that are not panels, so a small interface fits better. PagerPanel in app.pager requires keepsOpen() and refresh(), and offers a default refreshState() that calls refresh(). FreestyleOpacityPanel and FilterPanel take the same interface, and FilterPanel keeps its BaseToolPanel base.

For this panel I add the import and the implements clause. It must then define keepsOpen() and refresh(), probably in parts of the file I am not touching here, or the class will not compile. keepsOpen() should probably return true when an open category's items are showing, so back folds them back to the category list and leaves the pager open. refresh() reloads the style item and intensity from freeStyleView. A test should check that back from an open category folds it without closing the pager, and that refreshState() updates the seek bar.